In the event upsert logic of DataManager, the previously persisted record fetched by tap id is held in a variable called `event2`. That name says nothing about what it holds, so the date and image fallback logic is hard to follow. The variable should get a descriptive name, and behaviour must not change.

Right now the code refreshes the search summary and then looks up the existing record with eventDAO.getEventByTapId. It keeps that record in `event2`. If the incoming event has no start date and no event date text, it copies the start date, end date, date text and all-day flag from the stored record. If the incoming image URL is empty or is a category default, it copies the stored image URL. Then it calls upsertEvent. All of this is correct, but `event2` reads like a second incoming event, not the already-saved one. That makes the fallback direction easy to misread.

I'll rename the variable to `storedEvent` inside this try block only. It is local, so nothing outside the block is affected. I'm leaving the conditions, null checks and SQLException handling exactly as they are. Pulling the merge into a helper method would be a bigger change than this readability fix needs. No new tests are needed, but the existing tests for date and image fallback on upsert should still pass unchanged.